The local variable that holds the result of drawCourseInfo() has a different misleading name on every screen: isCongratulationDisplaying, isNavigate, isCourseEmpty, isHiddenHintButton and others. Readers cannot tell what the flag means. One accurate name, used on every screen, would make the shared logic clear.

In createNewQuestion, the result of drawCourseInfo() goes into isCongratulationDisplaying. Later it is checked so that drawGameInfo() runs only when the value is false. That name describes one possible effect, not what the method reports. The sibling screens repeat the same pattern under unrelated names. PracticeEquivalentGroupScreen has isCouresHelped, GameDragToBoxMakeValueScreen has isCourseEnd, and PracticeCompareTwoGroupScreen has isPlayGuideSound. These names mislead, and some, like isCourseEmpty, read as the opposite of the real meaning. The one consistent meaning is that a true result means course info was drawn, so game info is skipped. I'll name it hasCourseInfo everywhere.

This is a pure rename, so behaviour stays the same. The call order also stays: drawCourseInfo() first, then setupValues(), then the conditional drawGameInfo(). I am keeping the local variable rather than inlining the call, because drawCourseInfo() has to run before setupValues(). Every screen that uses this pattern needs the same rename. No new test is needed. The existing behaviour, where game info appears only when no course info was shown, should still hold.